History rows show only the generic default icon for every site, so visited pages are hard to tell apart at a glance. Each history entry should show the site's favicon, with the default icon while it loads or if none exists. Recycled rows must never briefly show another site's icon.

Right now, when a website row is bound in HistoryAdapter, it sets websiteHolder.iconView to websiteHolder.defaultIcon and nothing more. The bookmark list is moving to real favicons through PicassoSingleton and FavIconRequestFactory, so history should behave the same way. Reusing the factory, and not building a separate loader, keeps the two lists consistent and probably shares one cache.

The main edge case is recycling. A holder bound to one URL can be rebound before its favicon arrives, and the late result would land on the wrong row. So before building a new request I cancel any pending one on iconView, then call createRequest with websiteItem.url. I size it with resizeDimen using list_item_icon, set defaultIcon as the placeholder so missing or failed icons still look right, and use noFade so fast scrolling doesn't flicker. A test should check that quickly rebinding one holder to two URLs ends with the second URL's icon, and that a URL with no favicon shows defaultIcon.